The BTI Gson converter service factory, like its sibling DataModule factories, calls `DoubleCheck.b` and `Preconditions.c`. These single-letter names hide what the calls do. I want it to use the descriptively named lazy-wrapping and provides-null-check methods, so readers can see what happens without tracing helpers.

Right now `get()` wraps `clientProvider` with `DoubleCheck.b` and passes that to `provideBTIGsonConverterService` as a `Lazy<OkHttpClient>`, alongside an eagerly fetched `gsonProvider.get()`. The static helper passes the module's `Retrofit` through `Preconditions.c`. I read these as lazy wrapping and a null check on the `@Provides` result, but the names do not say so. I am switching to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`. I am not adding local helpers or unwrapping the provider by hand, because these calls already carry the meaning. Behaviour should stay as it is: the client is left unresolved inside `get()`, Gson is still resolved on every call, and the argument order stays client first, then Gson.

The same rename applies across the other DataModule factories: FB, AES, IM, OB, NIM, OB Base64, the plain Gson converter service, Gson, Moshi and the API service factories. Any remaining factories still need a look. A test should check three things: `get()` does not invoke `clientProvider` until the `Lazy` is read, a null from the module method raises an error, and the `Lazy` returns the same client on repeated reads.